The edit-contact dialog in the contacts popup prefills itself from the guardians list and reads its index and address fields. That list is the wrong source. It should load the tapped emergency contact's own name, phone and id, so that edits apply to the right contact.

Right now the click handler in ContactsPopup reads activity.guardians.get(position) for the id, the name and the phone. It uses the entry's index, name and address fields. The popup lists emergency contacts, so the dialog should be backed by the contact list. The new ContactInfo model has public phone, name and id fields, and GuardianInfo now uses userName, userPhone and id. Those are probably no longer the same shape the popup expected. I'm switching the lookup to activity.contacts and reading id, name and phone. I'm not mapping guardian fields over, because that would mix two different domains.

The position is still resolved against the list as it stands at click time. Only the id goes to ContactEditListener. This means activity.contacts has to exist and has to be the list the popup's adapter shows. I still need to check that, or positions won't line up. ContactInfo fields stay null or 0 until they are assigned, so an unset name or phone can reach setText as null. A test should tap a row and check that the fields and the id passed to ContactEditListener match that contact.